The comment adapter does not compile. Its two Glide avatar loads call an unclear method `k` instead of a real placeholder call. The reply-count request also still subclasses `ApiCallback` as a class, while the rest of the project is moving to a single shared `ApiCallback` interface. I want the adapter to build against that interface and to show the default avatar while images load.

In CommentAdapter, both the reply avatar in the inner view and holder.avatar2 go through Glide.with(context).load(...).k(R.drawable.default_avatar). It is unclear what `k` is meant to be. The intent is clearly the default-avatar placeholder, so I use Glide's `placeholder` with the same drawable in both places. The load source and the target views stay as they are.

In loadReplyCount, BirthdayApi.getPostComment(postId, id, 0, 20, ...) builds its callback with `object : ApiCallback<PostCommentEntity>()`. Other call sites are being moved to a single `callback.ApiCallback` type that is implemented without a constructor call. So I drop the parentheses, and the anonymous object implements the interface. The onComplete override, including its check that the activity has not closed, stays the same. This file's import of ApiCallback probably needs pointing at the new package too. If the interface has no defaults for onPreExecute or onException, I would have to add them here. I still need to look at that.

A build of the module is the main check. A manual look at a comment list should confirm the default avatar appears before the real one, and that the reply count still lands on tvOpen.